The Android Java sources contain redundant code that clutters reviews and triggers IDE and lint warnings. Examples include double casts when converting price micros to currency units, and final local copies of a parameter made only so an anonymous Runnable can use it. The purchase and subscribe paths should read plainly while behaving exactly as they do today.

In the SKU details handler, prodObj.amount is computed by casting getPriceAmountMicros() to float, dividing by 1000000.0f, and casting the result to float again. Dividing by a float literal already promotes the long to float, so both casts are noise and the value does not change. The two purchase entry points check productId for null, copy it into a final local called strId, and read strId inside a Runnable that runs on the UI thread.

Since productId is never reassigned after the null check, it is probably effectively final, so the Runnable can capture it directly. That only compiles if the project builds at Java 8 or later, or if the parameter is already declared final, so I need to confirm which. I am keeping the explicit m_context-to-Activity cast and the null guards as they are. The same cleanup applies to the helper classes: generic iterators instead of casting, no self-reference locals inside anonymous classes, and no extra String wrap around the Base64 result. A test should confirm that 4990000 micros still gives 4.99 and that makePurchase still gets the same id with the correct boolean flag.